Coroutine scopes and contexts across the codebase are typed with the project-local `ReceiverScope` and `CoroutineContext2` types instead of the standard kotlinx `CoroutineScope` and `CoroutineContext`. This hides what these fields really are and makes interop with library coroutine APIs awkward. The lyrics repository's shared scope and its setup should use the standard coroutine types.

Today the static initializer of `LyricsRepository` builds its `scope` by creating a job through `JobFactory.create()`. It combines that job with `Dispatchers.getIO()` through `BuildersKt.scope` and turns the result into a scope with `ListUtils.toScope`. The field and the locals are typed as `ReceiverScope` and `CoroutineContext2`, and the unused `plus` local holds `Dispatchers.main` typed as `CoroutineContext2`. Those local names don't say what they are. Other classes such as `CacheKeys`, `PlaybackService`, `JobHolder`, `PlayerViewModel2` and the extension and cache holders are moving to the standard types together. So the lyrics scope must follow, or callers reading `LyricsRepository.scope` will end up with mismatched types.

I only change declared types and add imports for `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The construction logic, dispatcher choice and job stay exactly as they are. I'm not rewriting the builders into idiomatic `CoroutineScope(Dispatchers.IO + job)`, to keep behaviour identical. I still need to check that `ListUtils.toScope` and `BuildersKt.scope` really return and accept the standard types. I also need to check that every reader of `LyricsRepository.scope` elsewhere compiles. Compilation is the main check; a quick test that lyrics loading still runs off the main thread would confirm nothing shifted.